The data binding classes look up view ids, layouts, strings and drawables through a custom `app.ids` layer (`ResourceIds`, `ScalarConstants` and related classes). They do not use the standard generated `R` and `BR` classes. This does not match the rest of the Android toolchain, makes the bindings harder to read, and risks ids drifting out of sync. The bindings should reference the standard resource and binding-adapter id classes directly.

Right now `SiteTermsItemBinding2` maps `app.ids.ResourceIds.site_terms_label` to slot 3 in its `viewsWithIds` table. Its variable setters call `notifyPropertyChanged` with `app.ids.ScalarConstants.viewModel`, `editPresenter` and `siteTerms` before `requestRebind`. The sibling bindings do the same thing through imports of `ResourceIds`, `ScalarConstants`, `Strings`, `LayoutIds` and `Drawables`. I'm switching every one of them to `app.R` (with its `id`, `layout`, `string` and `drawable` nested classes) and `app.BR`. That keeps the generated id source single and conventional, rather than maintaining a parallel constants layer. This file already uses fully qualified names, so I only swap the qualifiers and need no imports. The slot numbers and dirty-flag bits stay as they are, which keeps the constructor's cast of slot 3 and the rebind masks intact.

The main risk is a name mismatch. Every field I reference, such as `site_terms_label`, `viewModel`, `editPresenter` and `siteTerms`, probably exists in `R.id`/`BR`, but I need to confirm that. I also need to check whether anything else still depends on `app.ids` before that package can go. A test should confirm that the label view binds in slot 3 and that the setters fire property-change notifications with the `BR` ids that listeners expect.